Several Robolectric test classes in the territorios test suite each carry their own private copy of the same helpers. One presses the positive button of the latest dialog, whether it is a platform or an appcompat AlertDialog, and then idles the looper. The other finds the first non-empty .xlsx file in a folder. VisitScreensTest holds both copies. The duplicates should go away so that each helper lives in one place and every test class uses that shared version. Then a fix or tweak to dialog handling or workbook lookup applies across the suite.

VisitScreensTest defines its own private static clickPositive(). It takes ShadowDialog.getLatestDialog(), checks whether the dialog is an android.app.AlertDialog or an androidx.appcompat AlertDialog, performs a click on BUTTON_POSITIVE, and then calls idle(). It also has a private findWorkbook(File) that lists the folder and returns the first file ending in .xlsx with nonzero length, or null. PublisherScreensTest and CampaignScreensTest carry the same clickPositive body word for word, and PublisherScreensTest also duplicates findWorkbook. Copies like these drift apart over time.

My plan is to drop the local copies and statically import clickPositive from TerritoryScreensTest and findWorkbook from GroupSummaryExportTest. For this to compile, both helpers need to be non-private static members there with the same signatures and behaviour. That still needs a check. Importing them is lighter than creating a new shared utility class, because the helpers already exist in those tests. One thing to watch: the local clickPositive called this class's own idle(). The shared one will call whatever idle TerritoryScreensTest has. I should confirm that it still drains the main looper enough for the visit screens' follow-up assertions.

After the removal, VisitScreensTest no longer needs the imports for Dialog, DialogInterface and ShadowDialog. Its local idle() is probably still used elsewhere in the class, so it stays. No new assertions are needed. The existing visit tests, including the workbook cell checks for "Mill Lane 4" and "Quay Road 11", should keep passing unchanged. That shows the shared helpers behave the same as the removed copies did.